On the charging screen, the translucent white wave ends up over the light page background, so the wave and its level can barely be seen. The wave view should sit on the app's primary colour so the charge level reads clearly. A test should keep it that way.

In ScreensTest, the charging-screen test draws the wave view onto a canvas and checks two things. The first is that two paths are painted. The second is that the second path's level sits near 0.4 of the view height. Nothing checks what the wave is drawn over. The wave paint is translucent white, so whatever is behind the view decides whether the wave can be seen. Today the view probably has no background of its own, so the light page shows through. The fix is probably in the charging layout or in the wave view's setup, and I still need to look at which one sets the background.

The test should check the exact colour, not just that some background exists. I will cast wave.getBackground() to ColorDrawable, which means importing it. Then I compare its colour to R.color.colorPrimary, resolved through the activity with getColor. If the background is set some other way, such as a shape drawable, the cast will fail, so the fix should use a plain colour.